Several protected encoder methods in the OliWeb printer protocol class have misspelled names, namely "Autocamic" for "Automatic" and "Satus" for "Status". These make the code harder to search and read. The names should be spelled correctly. A redundant temporary variable in the ticket-count parsing should also go. The same cleanup belongs in the OliWeb utilities, where local variables use capitalised names against Java naming conventions. Behaviour must not change.

The protocol class has three misspelled methods: encodeAutocamicPaperCut, encodeGetDsoSatus and encodeGetDsySatus. Each returns an XML command string, and renaming them to encodeAutomaticPaperCut, encodeGetDsoStatus and encodeGetDsyStatus does not touch those strings. Because the methods are protected, callers within this class, subclasses or same-package code probably use them. I still need to search the project for every reference to the old names and update each one, or compilation breaks. I am renaming outright rather than keeping deprecated aliases, since these look like internal encoder hooks rather than public API.

The ticket-count parser assigns NumbersHelper.tryParseInt(ticketCountText, 0) to a local and then returns it. Returning the call directly keeps the same result, including the fallback to 0. In OliWebUtils, the locals ActionResultCode, ActionResultStr and CmdResult become lowerCamelCase. The XML tag names passed to getElementsByTagName and the format of the addInfo text stay exactly as they are. A test should check that each renamed encoder returns the same command string as before, for example the SETPAPERCUT ENABLE value of 1 or 0. It should also check that the error parsing still produces "code, str (cmdResult)".